When a logged-in user saves enrichment with a scan picture, the thumbnail checks run in an awkward order. The local-file upload check has to guard against a missing URL itself, before the missing-URL case is handled. I'd like the missing-URL case handled first, with the same behaviour for every case.

In the logged-in branch, `scan.thumbnailUrl` comes from the `EXTRA_IMAGE_FILE` intent extra. The code first asks whether it is non-null and does not start with "http", and if so sends it through `ScanManager.uploadScanObservable(scan)`. Only after that does it handle null by logging "thumbnailUrl should be an URL" and emitting false. Otherwise it falls through to `EvreNorClient`. The results are correct, but the upload test carries a null guard only because the null case comes later, which is confusing to read.

I'll put the null early-return first. Then the upload check can simply test `!scan.thumbnailUrl.startsWith("http")`, since null is already gone. Every case gives the same result as before. Null gives a warning and false, a local path is uploaded and mapped to true, and an http URL goes on to the client call. A test should pin down those three outcomes so the reorder is shown not to change behaviour.